The search core, the searchable adapter and the list adapters each name the same list operations differently: setList/appendList, setDataList/addDataList, setDisplayList. Anyone reading or adding to the search or list code has to map one name to another. One consistent vocabulary for replacing and appending items is wanted.

Today the search core uses two calls. It calls setList(null) when the keyword is cleared. When a result comes back, it compares searchResult.pageNumber() with the current page: it calls appendList for a higher page and setList for the same or a lower one. The searchable adapter is settling on setItems and addItems. It forwards both to the base ListDelegationAdapter's own setItems/addItems, so the search core has to move to the same names. Keeping aliases would keep the old naming mixed in, so I'd rather rename every call site, including the constructors in RecentListNewAdapter and FileListAdapterNew that use setDisplayList.

The behaviour in the search core must not change. Clearing still passes null and still hides nothing, and the page comparison still runs before page is updated. setItems(null) should leave an empty list, so getItemCount returns 0 and does not throw. A test should cover that case, and also that a higher page appends results while an equal page replaces them. Other implementers of the search adapter probably need the same rename.